The director address-book fragment, where a user picks a grade and then a class to see the student list, is hard to read and maintain. It carries a list field that is created but never read and a local variable that is never used. Its spinner adapters and parsed reply maps have meaningless numbered names. It passes a raw 0 to setVisibility and needs comments to explain that this means visible. Clean this up so the code states its intent directly. What users see in the grade, class and student lists must stay exactly the same.

The fragment loads grades into nianji_spin, then classes into banji_spin, then students into the list. Each network callback parses the reply in two steps. The outer packet gives "resultCode" and "resultContent", and the inner map gives "resultcode" and the list payload. In every callback the inner map is called packet2, and in the class callback the outer one is called packet1. The two spinner adapters are adapter1 and adapter2, so you have to trace back to their construction to learn which spinner each one feeds. There is also map2, a field that is declared and set to an empty ArrayList in initSetData but never read. And the class spinner listener computes `int size = banjilistitem.size()` and then ignores it.

None of this is a behaviour bug. The cost is readability. The setVisibility(0) calls are the clearest sign: each has a comment saying "0 is View.VISIBLE" because the literal says nothing alone. Passing View.VISIBLE removes the need for that part of the comment. The rest of each comment still says something useful about the adapter being notified, or the spinner appearing once classes arrive, so I keep that part.

For names, I rename adapter1 and adapter2 to nianjiAdapter and banjiAdapter. That matches the spinner names nianji_spin and banji_spin and the lists nianjiList and banjiList already in the file, so the pairing is clear. For the parsed maps, the inner content becomes result and packet1 becomes packet. I avoid naming the inner map content, because messageJson already comes from "resultContent" and a similar name would blur the two levels. I considered a helper to parse the envelope, since all three callbacks repeat the same shape. But that would change the structure and the error paths, and the goal here is tidy-up, not refactor. So I keep it to renames and deletions within each method.

In the class spinner listener, the classid line calls toString and then casts the result to String, and it also calls "id".trim(). Both are no-ops. The plain `banjilistitem.get(position - 1).get("id").toString()` does the same thing. One subtle point is that if the map held null for "id", the old and new forms both throw NullPointerException from toString, so dropping the cast changes nothing. The position != 0 guard and the minus-one offset stay untouched.

Before deleting map2 and the size local, I need to search the whole project. map2 has package-private visibility, so another class in the same package could in principle touch it. The local is method-scoped and clearly safe to drop. The adapter fields are private, so renaming them is contained to this file. I also need to make sure View is already imported, which it probably is, since onItemSelected takes a View parameter. There are existing quirks, such as listitem being appended to on a repeated grade reply and banjiList being replaced before resultcode is checked. I leave those alone, because they fall outside this cleanup.

A test should pin that behaviour is unchanged. It should feed the grade callback a reply with resultcode 1 and check that the grade spinner lists the "年级选择" placeholder followed by each grade. It should then feed the class callback a reply and check that banji_spin becomes visible and lists "班级选择" plus the class names. Selecting class position n should set classid from listinfo row n-1. An empty student list should make teachtongxun_tv_empty visible.